Anyone can open a nuclear bomb's screen just by right-clicking it, including players in adventure mode who are not allowed to build. Both the launch controller and the rocket sections already refuse such players. The bomb should refuse them the same way, so its slots cannot be changed.

Right now `useWithoutItem` on `NuclearBombBlock` returns SUCCESS on the client. On the server it opens the menu for any `ServerPlayer`, sending the block position, and it never checks whether that player may act there. The test expectations tie this to the launch controller and the rocket sections, which apparently use a shared check called `ServerPayloadGuard.check(player, pos)`. I'll add that call to the existing `instanceof` condition instead of writing a separate adventure-mode or distance test here. That way the bomb follows the same rule as those other blocks. When the player is refused, the method still returns CONSUME, so the click is used up and nothing opens.

The guard probably also checks reach, judging by the new test comment. So the existing test that opens every bomb type has to put the player within reach of each bomb before clicking; I'll place them just south of each bomb. I'll also add a test for an adventure-mode player standing within reach. It should assert that the container menu is not a `NuclearBombMenu`, then discard the player.